Backup and restore on the backup settings screen build the paths to the app's database and its saved file by hand, as /data/data/<package>/databases and /data/data/<package>/files. That location is only right for the primary user. When the app runs under a secondary user or a work profile, and on devices that keep app data elsewhere, backup copies the wrong file or finds nothing, and restore writes to a folder the app does not really use. Backup and restore should always read from and write to the app's real database and files folders, wherever the system puts them.

Today the backup code takes Environment.getDataDirectory() and appends a string of the form "//data//" + packageName + "//databases//" + DATABASE_NAME, then does the same with "//files//" + FILE_NAME. Restore builds the matching destination folders the same way. The comment beside this code admits the assumption: with the data directory as /data, the path comes out as /data/data/<package>/databases/apps_tables. That assumption is the bug. For another user or a work profile the app's data lives under a per-user root, not /data/data. Backup then sees no source, so it reports failure or makes a partial backup. Restore calls mkdirs on a folder the app never opens, so the restored data is not picked up.

The fix is to ask the Context where its folders are, not to rebuild them. getActivity().getDatabasePath(DATABASE_NAME) gives the live database file, and its getParentFile() gives the folder restore must write into. getFilesDir() gives the files folder, and new File(getFilesDir(), FILE_NAME) gives the saved file. I could keep a string path and only swap the root, but then the code still guesses the layout. These calls are the ones SQLiteOpenHelper and openFileOutput use, so they match by definition. Once the data variable and the hand-built path strings are gone, nothing in these two blocks uses packageName any more. Other code may still read it, so it needs a check before anything is taken out.

Edge cases: getActivity() must not be null here. Both paths run from preference clicks while the fragment is attached, so that should hold. On restore the databases folder may not exist yet on a fresh install, and the existing mkdirs plus the canWrite() check still cover that. getFilesDir() creates its folder, and calling mkdirs on it again does no harm. The external backup folder and the rest of the copy logic stay as they are.

A test should put a database and file where the Context reports them, run backup, and check that both copies land in SwiftOpen/backups. Then it should delete the originals, run restore, and check that the files come back at getDatabasePath and getFilesDir. Robolectric's data paths are not /data/data, so this test would likely have failed against the old code.